The weather list screen calls the title bar and its listener through unclear short names (b_2, a, b, I) that don't match the TitleBar library's public API. The title bar code should use the library's real names so it reads clearly and compiles against that API. Edit mode and back behavior must not change.

WeatherListActivity's initData sets the title, puts the pen-edit icon on the right via titleBar.I, and installs an anonymous b_2 listener. Its a override forwards to onLeftClick, and its b override flips editing so every row rebinds to show or hide imgAdd. The names b_2, a, b and I are unclear and don't match the library's OnTitleBarListener, onLeftClick, onRightClick and setRightIcon. BaseTitleActivity is moving to onLeftClick and setTitle, and ChatGroupActivity, CheckDynamicLatLngActivity, GoldActivity and UserHomeActivity are moving too. Left alone, this screen would probably stop compiling or drift from the rest.

I'll keep the explicit super<OnTitleBarListener> qualifier, because this is an anonymous object where a qualified super call reads unambiguously, and I'll keep the calls in the same order. The import switches to com.hjq.bar.OnTitleBarListener. The toggle logic doesn't change. There isn't much to unit test, but a check should confirm that tapping the right icon still toggles edit mode and that back still finishes the screen.